The calendar-style holder reads materialCalendarStyle through a local styleable array with bare numeric slots such as 3, 1 and 5. Nothing ties those numbers to Material's own attribute order, so a shift in that order would quietly read the wrong styles. The day and year fields also go through a helper whose result is unclear, which leaves callers unsure what they get back. I want each value read by its named MaterialCalendar attribute, with the day and year fields holding plain style resource ids. The privacy-state lookup in the same class should also compile cleanly against the untyped lists it walks.

Today the MediaHolder(Context) constructor resolves materialCalendarStyle and calls obtainStyledAttributes with Styleables.MATERIAL_CALENDAR. It then reads by bare position. Slots 3, 1, 2 and 4 feed mediaId, mediaUri, title and subtitle. Slot 5 gives a ColorStateList, and slots 7, 6 and 8 feed description, iconBitmap and iconUri. Every resource id is passed through v_2.c(context, id) before it is stored. Its purpose is unclear from here, and nothing in this class depends on what it returns. Finally a Paint is built inline, colored with the list's default color, and stored in extras. The array is recycled at the end.

The weak point is the pairing of a hand-kept int array with hand-written indices. The indices only mean something if Styleables.MATERIAL_CALENDAR lists its attributes in exactly the order I assume. The compiler cannot check that. I would rather use com.google.android.material.R.styleable.MaterialCalendar and its generated index constants, which always agree with the array they belong to. Going by the old numbers, the mapping is as follows. dayStyle goes to mediaId, dayInvalidStyle to mediaUri, daySelectedStyle to title and dayTodayStyle to subtitle. rangeFillColor is the color list. yearStyle goes to description, yearSelectedStyle to iconBitmap and yearTodayStyle to iconUri. Writing these as named constants also documents what each untyped field means for this constructor. I will rewrite the Javadoc to match. With the styleable reference in place, the import of res.Styleables goes away.

I could keep the old array and only name the indices with local constants. That leaves the same drift risk, so I prefer the library's generated table. I am also dropping the v_2.c wrapper. The fields will hold the style resource id itself, boxed into the untyped field, and the import of androidx.appcompat.widget.v_2 goes too. This changes what a caller gets when it casts these fields back. Whoever reads the day and year fields from a holder built this way probably needs adjusting to expect an Integer id. I still need to go through those callers. A missing attribute still reads as id 0, as before, so callers must keep handling 0. The Paint for extras will be built in a local first and then assigned. That is clearer than the parenthesised assignment, and the behaviour is the same. The recycle call stays after the last read, as the existing comment requires.

The rangeFillColor read still goes through PermissionUtils.getColorStateList. If the theme leaves that attribute unset, the list might be null and getDefaultColor would then fail. This behaves just as it did with slot 5, and I am not changing that here.

In getPrivacyStateText, the lists from getPropertyInfoList and getPropertyInfoValueModels come back without a usable element type, probably as raw lists. So I will cast the elements explicitly to PropertyInfoModel and PropertyInfoValueModel to make the method compile. The loop logic stays the same. It matches the security mode's option tag against the property key and returns the value whose id equals the privacy_state string. If no value matches, it falls back to camera_general_settings_status_off. It uses the iconUri field as a Context, so that field's meaning here comes from a different constructor than the calendar one.

A test should inflate a themed context with known materialCalendarStyle values. It should then check that each field holds the resource id of the matching named attribute, for example that mediaId equals the dayStyle id and iconUri equals the yearTodayStyle id. It should check that a missing attribute gives 0, and that extras is a Paint whose color is the range fill default. A second test should feed getPrivacyStateText a schema with one matching key and one matching value, expect that value back, and expect the off string when the key matches but no value id does.